The real-questions paper list adapter no longer fits the rest of the question bank. It still reaches paper-type values through the old `typeConstants` accessors on `ListFilterPopup`, which the other list adapters are dropping. It also hands the answer and report screens extras of the wrong kind: an empty string for the mock-exam unique id, and raw values for the primary key. The adapter needs to build against the current `ListFilterPopup` API and pass extras the receiving screens can read. Each module must keep its current title, score display, paper source and answer-screen key.

Right now this adapter decides almost everything by comparing `paperType` against `ListFilterPopup.typeConstants` values. Those values set five things: the fixed "刷一刷" title for the brush module, which unit (% or 分) and grade value the score row shows, whether the report gets `item.q` or the module type as its paper type, what `toPaperSource` returns, and whether a new practice is keyed by `chaperName` or `paperNumber`. The same pattern is being retired in the sibling adapters. `PaperListAdapter` and `ErrorListAdapter` are moving from `PaperType.getX()` to numbered accessors such as `getTypeThree()` and `getTypeEight()`. `SpecialPracticeLev2Adapter` is moving from `typeConstants.orderQuestions()` to `getTypeEight()`. This file has to follow, or it stops compiling once the old accessors are gone.

The accessors are named by number, not meaning, so the risk is pointing a branch at the wrong type. The replacements follow the sibling adapters: order questions become `getTypeEight()`, single practice `getTypeTen()`, brush `getTypeTwelve()`, and chapter test `getTypeTwo()`. Here mock exam becomes `getTypeThree()`, follow exam `getTypeFive()`, real-paper test `getTypeNine()`, and past real papers `getTypeMinusThree()`. One thing needs a look. `PaperListAdapter` and `ErrorListAdapter` treat `getTypeThree()` as the real-exam type and `getTypeNine()` as the mock-exam type, while this file's old names pair them the other way. Before trusting the names I need to confirm in `ListFilterPopup` that each new accessor returns the same numeric value the old one did. The numbers have to match, not the labels. `toPaperSource` must keep returning 1, 4, 11, 5, 9, 2, 8 and 4 for the same inputs, with 0 as the fallback.

The extras are the second problem. `QBANK_MOKAOUNIQUE` is sent as `""`. If the report screen reads it as an int, as the sibling adapters' switch to `0` suggests, the string never arrives as a value it can use. I'm sending `0` to match them. `QBANK_PRIMARY_KEY` gets `paperDoId` or `paperNumber` directly. Since every sibling now calls `.toString()` on these, the answer screen probably reads the key as a String, so a non-string value would be dropped. I'm converting both. `chaperName` is left alone because it is already text. `QBANK_USERPAPERNUMBER` still takes `paperDoId` as it is, which is what the other report launches do too.

The grade text for the percentage modules currently passes `item?.n` to `setText`. That only compiles while `n` is a string. I'm converting it with `toString()`. The catch is that on a null `item` this prints the literal "null" instead of clearing the view, so I should check whether `convert` can actually see a null item. The score branch already uses `item!!`, which suggests it can't, but that needs confirming. The past-real-papers report keeps its special case: it still sends `item.q` as `QBANK_PAPERTYPE` instead of the module type.

I'm not adding a local alias or a mapping table for the type values. The rest of the codebase is settling on calling `ListFilterPopup`'s accessors directly, and a private layer would just be one more place to drift.

A test should fix `toPaperSource` against every accessor's value, plus one unknown value that must return 0. It should check that a report launch carries an int `QBANK_MOKAOUNIQUE` of 0, and a `QBANK_PAPERTYPE` equal to `item.q` only for past real papers. It should check that a start or resume launch carries `QBANK_PRIMARY_KEY` as a String for pager states 0, 2 and 4, using `chaperName` only for order questions. Finally, it should confirm that the brush module shows "刷一刷" and the percent unit.